The Koin definition that builds UpgradeAccountVM still passes the old named arguments `upgradeAccountUseCase` and `simAnalytics`. The view model's constructor parameters have been renamed, so the module no longer compiles. The definition needs to build the view model again with the same injected dependencies.

UpgradeAccountVmDefinition builds UpgradeAccountVM with Kotlin named arguments. Each value comes from `scope.get()`, and Koin resolves it by the parameter's type. The view model's constructor probably now calls these parameters `useCase` and `analytics`, in line with the base classes in the sim presentation layer. CreditsVM, for example, takes `useCase` and `analytics`. The named arguments `upgradeAccountUseCase` and `simAnalytics` then no longer match, and the build fails. Koin resolves by type, not by name, so renaming the two labels is enough. Every other argument, such as `validationUseCase`, `sessionManager` and `stringResources`, keeps its name.

I could pass the arguments by position instead, but named arguments guard against mix-ups among the many `scope.get()` parameters. The other Route66 factories get the same treatment, for example `simAnalytics` becomes `analytics`. A test should check that the Koin module resolves UpgradeAccountVM, or at least that the module compiles.